The appointment job tests carry their own private copies of plumbing that other job tests also need. That plumbing covers capturing the started-for-result intent and handing a finished screen's result back, making a unique phone number, posting to the test server's API, reading a TextView's text, and opening a screen from a home cell. The copies have drifted, and the tests are long and repetitive. The tests should read as the user journeys they check and rely on the shared test base for this plumbing. J26–J28 and the contact-picker test must keep asserting exactly what they assert today.

Right now AppointmentJobTest does its own bookkeeping for results. Every time it clicks something that opens a screen for a result, it first calls nextForResult to peek the started-for-result intent and keeps it in a local such as toWay, toCenter, toShop or toPlace. Once the child screen finishes, it passes that saved intent to its private receive, which calls receiveResult with the child's result code and result intent and then idles. The class also has its own private unique() for phone numbers, its own post() built on HttpURLConnection and Scanner, a long cast to TextView followed by getText().toString() on almost every assertion, and a myAppointments that starts MainActivity and clicks grid cell 6 itself.

The reason for all this is that the base deliverResult could not be trusted when several screens had been started for a result. The comment in PrescriptionJobTest says it "would pick the crop screen, the last one started for a result". The sibling tests are moving to a deliverResult(caller, finished) that, probably by matching the finished screen's class, hands the result to the right request. With that, the saved-intent locals and receive become unnecessary, and I can call deliverResult everywhere. Before I rely on it for the way→center, checkout→way, shop→place and form→input hops, I still need to confirm how it picks the matching request in the base.

I could keep receive and only remove duplication inside this file, but the duplication spans files. OrderJobTest and PrescriptionJobTest are dropping their own HTTP code and MainActivity navigation in favour of helpers in the base: text, fromHomeCell and fromMineTab. Because post(...) is still called in J28, it has to be available from the base. unique() is probably replaced there by newPhone(), and I should make sure that one still produces distinct phone-like numbers. myAppointments can then become fromHomeCell(6, MineAppointmentActivity.class) and keep its row-scanning loop.

The shop and home appointment tests both start the same way: click a row on the way screen, follow to the form, then fill in the contact and the phone through the single-input page. A small private form(way, row, cls, contact, phone) in this class removes that repetition. It belongs here and not in the base, because only appointment tests use it. input keeps checking the pageTag. Since follow starts the child with the very intent it was given, I can read the tag from in.getIntent() rather than from a peeked intent.

There is one exception. In the contact-picker test, OptometrySingleInputActivity starts an ACTION_PICK intent, and no activity of ours finishes in response. deliverResult has nothing to work with there, so I peek the for-result intent inline with peekNextStartedActivityForResult() and keep the explicit receiveResult with the content URI for contact 7. The other cases to watch are ordering: follow drains getNextStartedActivity while deliverResult looks at for-result starts, and both have to agree in chains of nested screens such as way→shop→input and shop→place.

Afterwards the unused imports go: GridView, TextView, MainActivity, OutputStream, HttpURLConnection, URL and Scanner. The tests themselves still have to pin down the same behaviour as before: the chosen prescription id comes back as optometryWayTag and checkout shows 使用自己的验光单; the optometryWayType is 到店验光 or 上门验光; the located address reads 北京市东城区东长安街1号; the date is 2030-5-6; the appointments list the contact; and 王五 and 13911112222 carry through. If any of these now receives the wrong screen's result, that would point to deliverResult's matching and not to this file.